The test for the tune that plays when a lost single match ends is flaky. After the end tune it waits for the MainMenu screen and then checks at once that the menu tune is playing. The menu can show before its tune starts, so the test sometimes fails. It should wait for the menu tune instead of asserting it at once. The goal loop it copies from the win helper should also be shared, not repeated.

Right now `win` loops `goal` until the chosen side's score (`rightScore` for mine, `leftScore` otherwise) reaches 3, then calls `waitFor(next, 15000)`. The tune test can't use it, because it needs to check for `END_TUNE` between the last goal and the menu appearing. So it repeats the `leftScore < 3` loop inline. After `waitFor("MainMenu", 15000)` it does a plain `assertEquals(MENU_TUNE, tune())`. That is a race. The end of the game probably shows the menu first and starts its tune afterwards, so the menu can be visible while `tune()` still returns something else. I should confirm that order in endGame.

I'll split the scoring loop out of `win` into its own helper, and keep `win` as that helper plus the wait, so its callers stay the same. The tune test then calls the helper. I'll replace the final assertion with `waitUntil` polling for `MENU_TUNE` for up to 5000 ms, the same way the end tune is already awaited, and add a short comment on why it waits. Adding a sleep instead would still be timing-dependent.